Tapping the login button again quickly shows the "正在登录，请不要连续点击" toast, but the login still goes ahead each time, so rapid taps can send duplicate login requests. A tap inside the double-click window should show the toast and do nothing else.

In the bt_login case, onClick calls noDoubleClick() and then reads the phone number and verification code and carries on with the login. noDoubleClick() compares endTime − startTime with BETWEEN_DOUBLE_CLICK_TIME. When the gap is too short it resets startTime and shows the toast, but its bare return only leaves the helper. The caller never learns the tap was rejected, so every fast tap still triggers a login.

The smallest fix is to have noDoubleClick() return a boolean: false when the tap is too soon, true otherwise. The bt_login case then breaks out when it gets false. I'm keeping the behaviour where startTime is updated on every tap. The doc comment describes this: each tap is measured from the one before, so steady taps 800 ms apart keep being blocked. Other callers of noDoubleClick() probably deserve a look. A test should check that a second tap inside the window shows the toast and does not start a login, and that a tap after the window does start one.